In MessageElement, parameter names don't match their meaning. setBody takes its text in a parameter called "subject", and twoDigits calls its number "digit" even though it can be 12. This misleads anyone reading or editing the message code. The wanted outcome is names that say what the values are, with behaviour unchanged.

setBody(String subject) creates a "body" child, appends the argument as its text and adds it. Calling the parameter "subject" invites someone to mix it up with the subject setter. twoDigits(int digit) pads anything below 10 with a leading "0" and returns other values as is, so "digit" is wrong for inputs like 12. getBody stores getChildText("body") in a local variable only to return it. I'll rename the parameters to body and value and return the child text directly. This is pure readability work, in line with the other renames going on in the parser and helpers.

Behaviour must not move. setBody still appends a new body child on every call, and getBody still returns only the first one. The comment already documents that, and I'm leaving it alone rather than changing semantics in a rename. twoDigits keeps its "< 10" boundary, so negatives still get a "0" prefix. A test should check that twoDigits(7) gives "07", twoDigits(12) gives "12", twoDigits(10) gives "10", and that setBody followed by getBody round-trips the text.